The coin-purchase popup assumes there are always exactly four chip packs. That count is written out separately in every place that lays out, animates, shows or hides, and checks touches on the packs. Offering a different number of packs means finding and editing each of those spots, and missing one leaves packs unlaid, untouchable or still visible. The popup's spring-in duration is also a bare number repeated elsewhere in the menus. The pack count and the popup timing should each be set in one place, so changing them stays consistent across screens.

PaymentPopUp iterates over the buy packs in five loops, all bounded by a literal 4. These loops build the chip-pack rows, position the coin icon and bonus label for each pack, run the one-at-a-time pulse animation, poll touches in checkBuyTouch, and toggle visibility alongside removeads. The pulse state machine also uses 4 as the value where buyindex wraps back to 0. The open animation scales the group from 0.7 to 1 with elasticOut over 0.8 seconds. Menu uses the same 0.8 seconds for the Google popup, so the two timings drift apart easily.

The count lives in several independent places, so I'll have every loop and the buyindex wrap read one shared value, SharedVariables.buyitems. I considered deriving the bound from var.buy.length, but the array may be sized larger than the packs actually offered. GameLang already keeps a separate maximum for IAP entries, which suggests capacity and active count are different numbers. A named count keeps that distinction explicit. For the duration I'll use SharedVariables.popuptime, the same value Menu switches to. The starting scale here is 0.7, while Menu's popup starts at a different initial scale, so I'll leave the 0.7 as it is rather than force the two to match.

For edge cases, buyitems must never exceed the length of var.buy, or the loops will index past the array. I still need to check how var.buy is allocated. The pulse logic compares buyindex against the count after incrementing it and resets to 0 on equality, so it works for any positive count. A count of zero would need a look, because the pulse loop would then never run. The inline comments still describe the present count of four packs. They stay accurate while the value is 4.

Testing should confirm that with the default value, layout, pulsing, touch handling and hiding behave exactly as before. It should then change the count, within var.buy's size, and check that every pack is laid out, pulses in turn, responds to touch and hides together with the rest of the popup. It should also confirm that both popups open over the same shared duration.